The support-library calls in the player screen use short, unclear names (`af`, `.a`, `.b`), so the remove-from-favorites confirmation dialog is hard to read and maintain. Rewrite it, and the matching favorites dialogs and fragment code, against the library's public, readable API, with no change in behaviour.

In `YoutubePlayerActivity`, when the video is already a favorite, the code builds a confirmation dialog with `new af(this)` and chained `b`, `a`, `a`, `b`, `b()` calls. Reading them in order, they set the message "Remove from favorites?", make the dialog non-cancelable, attach "Yes" to `PlayerDialogConfirm` and "No" to `PlayerDialogCancel`, then create and show the dialog. The names are unclear, and the same `b` does three jobs, so it is easy to misread which call is which. I'll import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()`.

The main risk is mapping a call to the wrong method: swapping the positive and negative buttons, or losing the non-cancelable flag. So I map each call by its argument type and position. The same rename has to happen in `FavoriteFragment` (the `v` base class becomes `Fragment`, `g()` becomes `getActivity()`, `a(...)` becomes `onCreateView`) and in `ClearAllClickListener`. Other files probably need a look too. A test should check that the dialog shows that message, cannot be dismissed by back or an outside tap, and sends Yes and No to the right listeners.